The chart-mode classes override base-class hooks that carry calendar names like applyCalendar, getDisabledDays, getDayLabel, getYearTitle, isWeekNumbersVisible and isHeaderVisible. None of these names match what the methods do: compute the horoscope, build header text, format packed entry keys, supply corner info, and control the pickers. Rename them across the hierarchy so the API says what it does, with no change in behaviour.

In DraconicReport, applyCalendar runs calculate(ctrl, true) so bodies 32 and 33 can be read afterwards. getDisabledDays builds a list of strings from the current date. getDayLabel unpacks a bit-packed key, with the low six bits as the kind, masked by GlobalState.mask. getYearTitle reads the house rings to build top-left text. isWeekNumbersVisible and isHeaderVisible both return false. The names look like a calendar widget's API and hide what each hook does, so I am renaming them: calculateHoroscope, getHeaderLines, formatEntryKey, getTopLeftInfo, isBottomPickerList and isTopPickerVisible.

This is a pure rename. The bodies and return values stay as they are. Because every method is an @Override, the abstract declarations in RadixChart and TransitChart probably have to change in the same pass, and so do HarmonicMode, SunSynastryChart, LunarMode and every caller, including super.calculateHoroscope and comments that name the old hooks. Otherwise @Override will fail to compile. The overloaded LunarMode pair, getStartDay(Boolean) and getWeekOffset(Boolean), collapse onto the same names as their no-arg counterparts, so overload resolution needs a check. Tests should confirm that the false flags and the existing output of formatEntryKey and getHeaderLines are unchanged.